In `collapseFooter()`, `AnalyticsFragment` copies `this.adapter` and `this.recyclerView` into local variables that only duplicate the fields. This adds noise and an import. The same redundant temporaries appear in the loader, the bar chart and the activity target. The code should read plainly with behavior unchanged.

`collapseFooter()` starts by copying `this.adapter` and `this.recyclerView` into final locals, then works through those names. Everything runs on the UI thread, so nothing probably reassigns those fields while this method runs, and the snapshot buys nothing. If I drop the two locals, the rest of the method resolves `adapter` and `recyclerView` to the fields with the same meaning. The `RecyclerView` import then becomes unused, so I remove it. Before deleting it I still need to confirm no other part of the file names the type. I prefer this to renaming or keeping the locals because the field names are already what the body uses, so no other line has to change.

The same cleanup fits `deliverResult`, `onMeasure`'s `width`, and the icon density and drawable temporaries, each inlined in place. Nothing observable changes. A test should confirm `collapseFooter()` still returns the same result for an empty and a non-empty `cardsByType`.